The SIM chooser dialog binding still implements an interface with an unclear name, and it exposes its root through an equally unclear method. Its child-view lookups also go through an unclear helper. It should follow the standard AndroidX view binding contract, so callers can get the root with getRoot() as with other bindings, and so the class reads like ordinary generated view binding code. Other binding classes are being moved to the same contract.

Right now SimDialogBinding implements o0000Ooo and overrides Wja3o2vx62() to return the CardView root. Its bind logic calls o00O0O00.Oooo00O to find the choose_sim_title text view and the rv_sim RecyclerView. Both names are unclear, and they keep this binding out of step with the other bindings, which now implement androidx.viewbinding.ViewBinding and expose getRoot(). I plan to switch the interface to ViewBinding, rename the override to getRoot(), and use ViewBindings.findChildViewById for the lookups. Some sibling bindings use a project helper, ViewFinder, for the same job. Here I'll use the AndroidX helper, since the ViewBinding import comes from that library anyway. The control flow stays as it is. i tracks the id being checked so the exception names the first missing view. The title is checked but not stored. The root cast to CardView still throws ClassCastException if the layout root is something else.

Callers that use Wja3o2vx62() on this binding, or that treat it as an o0000Ooo, need to be updated to getRoot() and ViewBinding. I still need to look for those across the project. A test should inflate the dialog layout, check that getRoot() returns the same CardView as getRootView(), and check that a layout missing rv_sim fails with that id named in the error.